In the game-URL lookup in LoginUtil, the HTTP callback's parameter is named `infor`. The name is cryptic and does not say what the value is. It should have a name that plainly marks it as the server response, with no change in behaviour. This matters because the rest of the SDK is being cleaned up for readability in the same pass.

The anonymous CSMasterHttpCallBack passed to doPost for Constants.URL_GET_GAMEURL takes its argument as `infor`. The code compares it to "[]". If they match, it falls back to the "loginUrl" value saved in SharedPreferenceUtil. Otherwise it strips the first and last characters, parses the rest as a JSONObject and builds the URL from "ext4". The logic is fine; only the name obscures it. Nearby code is getting similar tidying, such as mPlatform becoming platform in LoginDialog. So I will rename the parameter to `response` rather than introduce a wrapper or restructure the parsing.

This is a pure local rename inside the anonymous class. The equals check and the substring call must both switch to the new name, and the overridden signature stays otherwise the same. No other callers are affected. No new test is needed. Any existing check of the "[]" fallback and the bracket-stripping parse should still pass unchanged.